Processing some PDF page content streams inside the PdfPage class crashes with an index-out-of-bounds error, or skips text that should be joined. The token-joining logic should run whenever a token is long enough to look back at, and should never index past the start of short joined text.

Right now the join block is guarded by `tokenBytes.length == 0`, yet the first thing it does is read `tokenBytes[tokenBytes.length - 2]`. With an empty array that index is -2, so every time the block runs it throws. Every other token skips the block, so the joining never happens for the tokens that need it. Reading the second-to-last byte needs at least two bytes, so the guard has to be `tokenBytes.length > 1`. That is the weakest bound that makes the read valid, and it lets the block run for the tokens it was written for.

Once the block does run, the "TL" check on `joinedText` becomes reachable, and it has the same problem. It calls `charAt(length - 2)` before checking `length() == 2`. Since `joinedText` can be reset to the empty string, or be a single character, that would throw too. I'm moving the length test first so `&&` short-circuits the reads. The result is unchanged for two-character input.

Tests should cover a one-byte token, a two-byte token, and joined text that is empty or one character. None of them should throw, and a real "TL" should still call `parseTextPosition`.